In BubbleEffect.computeSpacing, the travel distance is computed through a one-letter alias, `rs`, that only copies `refSize`, and the comment refers to that alias. This makes the method harder to read. Use `refSize` directly, and keep the method's results exactly the same.

In computeSpacing, refSize starts at 16 and is lowered by Math.min(w, h) under a condition that needs checking. The method then copies it into a local `rs` and adds `rs * 2` to h. The alias adds no meaning. The comment also says "h + 2 * rs", which makes the reader find out what rs is before they can check the claim that this matches the travel distance in initialize. I'll drop the alias, write `h + refSize * 2` directly, and reword the comment to name refSize. It's a plain rename with no change in behaviour.

The integer division before Math.round stays untouched, and so does the clamp of dy to at least 1. For height 64 the code gives 96 / 32 = 3 (not the comment's 96 / 3 = 32), and that should still hold, so a test pinning computeSpacing(w, 64) and a small-size case is enough to confirm nothing shifted. Nothing else references rs, since it's local.